The test Javadoc in ConnectTLinkActivityTest opens with job numbers: "Jobs 92 to 94 and 98", "Job 93" and so on. Those numbers mean nothing to someone reading the test on its own, and they will go stale if the numbering ever changes. Each comment should describe only the behaviour the test checks. The same cleanup applies to the other Robolectric screen tests, such as the weather, course and GPS round tests, so that all test documentation reads the same way.

Today the class comment and the Javadoc on each test in ConnectTLinkActivityTest start with a job reference, either "Jobs 92 to 94 and 98:" or "Jobs 92 and 98:" or "Job 93:" or "Job 94:", and then describe the behaviour. The connect-button test, savedWatchIsReconnectedOnOpen, reconnectGivesUpAfterTwentySeconds and disconnectInTheDialogDropsTheWatch all follow this pattern. The description after the prefix already says what matters: listing and pairing the watch, the non-cancelable update screen, the quick-scan reconnect, giving up after 20 s with a toast, and dropping the watch on disconnect. The prefix adds only an outside number that means nothing in the code.

I'll drop just the prefix and start each sentence with a capital, keeping the wording otherwise. I won't rewrite the descriptions or turn the numbers into some other tag like a link or an annotation. That would bring back the same outside dependency in another form. The class comment needs its own edit: "Connecting the watch from the course screen", with the rest of that paragraph left unchanged. Where a comment wraps, I'll keep the wrap and not reflow the text, so the edits stay small.

This is comment-only, so no test behaviour, method name, preference key or assertion changes, and no new test is needed. The only check is that the tests still compile and run as before. The same prefix removal is being done in WeatherActivityTest, NearestCourseActivityTest and GPSRoundTest, and probably in other test classes too. I should search the test sources for any "Job"/"Jobs" Javadoc prefixes left over. I must not touch the Jobs helper class, which is called in code as Jobs.connect and Jobs.logIn, since that is a real identifier and not a comment.